Liking a story in search results goes through SearchResultsStoryLikeMutator, and that code no longer matches the names used elsewhere. It calls the feedbackable mutator's `setLiked` and the nested `NewsGraphQLStory.NewsBuilder`, and neither name fits what the surrounding code now expects. It needs to build and work again against those names, with liked news stories still keeping their NewsGraphQLStory wrapper.

Today `likeStory` takes the event's story and passes it, the viewer actor and `event.isLiked()` to `feedbackableMutator.setLiked`, then casts the result to GraphQLStory. If the original story is a NewsGraphQLStory, it rebuilds one from the original through `NewsGraphQLStory.NewsBuilder.fromStory`, sets the liked story on it and returns that. Otherwise it returns the liked story as is. The logic is right. The problem is the two names: the mutator's entry point should probably be `mutateFeedbackable`, and the news builder should be referenced as the standalone class `NewsGraphQLStory$NewsBuilder`. That class needs an import from the slidingstories package.

I keep the change to those two references. The arguments, the cast, the instanceof branch and the explanatory comment all stay as they are. I should still check that `mutateFeedbackable` takes the same arguments in the same order and returns something that can be cast back to GraphQLStory. A test should pin down two cases. First, liking a NewsGraphQLStory returns a NewsGraphQLStory that wraps the liked story. Second, liking a plain story returns the mutated story directly.